The chat message layout and the code around it pass the current account around under a general identity type, even though every use assumes an account that is already ready for sessions and jobs. The account type should say this, consistently across chat, attachments, browser and automation.

Today ChatMessageLayout stores selectedAttachment as an AccountIdentity, takes it that way in its constructor, and reads typingEntry.account into an AccountIdentity local when it builds a typing row. The same account then flows into view model calls such as hasSession and getAttachmentUri in other classes. The general type probably does not capture the assumption these callers make, which is that the account is ready. So I am switching the declared type to ReadyAccount rather than adding a readiness check at each use site. With the type, the constraint is stated once and the compiler enforces it.

This is a pure type change in this file, with no change to its logic. The typing entry's account field has to become ReadyAccount too, otherwise the local assignment will not compile. The same goes for every class that builds ChatMessageLayout, and for the continuations, lambdas and request classes that hold the account. The unchecked casts in dispatch lambdas such as MultiCaseLambda and DispatchLambda3 are a risk. If any producer still stores a plain AccountIdentity in a captured slot, those casts fail only at runtime, so each producer still needs a look. Tests should cover a typing entry and attachment selection rendering with a ready account, and one pass through the cast paths.